The permission screen's code carries a misspelled helper, getPermissonResult, and a one-letter flag `b` in updateStatus. These make the permission-to-indicator mapping harder to read. Fix the spelling and give the names clear meaning, keeping the screen's behaviour exactly the same.

Right now getPermissonResult builds a list of booleans in a fixed order: call, notification, background, notification access, overlay, camera. That order has to line up with mStatus and the PermissionType entries. updateStatus walks mStatus, takes the matching boolean into a variable `b`, and hides the indicator when it is true and shows it otherwise. The misspelled, singular name hides that the function returns several results, and `b` says nothing about meaning. So I'm renaming the function to getPermissionResults and the local to `granted`, which makes the hide-when-granted rule obvious. This fits the wider naming cleanup elsewhere in the project.

This is a pure rename. The logic stays as it is, including the lookup through mStatus.indexOf(item). The doc comment says one view appears twice in mStatus, so that lookup may pick the first index for both entries. It needs a separate look rather than a quiet change here. The function is private, so only its call site needs updating. A test should confirm that each indicator's visibility still follows its permission state.